The service interfaces each expose their observable result holder through a differently named accessor. The order service calls it getRemoteConfig, the account service getHandler, the home service getRequestHandlers, and the shopping-cart service getRequestGroup. None of these names says what the caller gets back, which is the holder whose fields are observed for responses. "Remote config" is actively misleading. Callers have to remember a different name for each service. I want one consistent accessor name across these services that reflects that it returns the live response holder. All call sites should keep observing the same fields as before.

Right now ProductOrderDetailsActivity reaches its observable results through mProductOrderDetailsViewModel.service.getRemoteConfig(). It subscribes to orderDetailResult, logisticsDetailResult, stockInfo, refundInfo, payInfo, feeInfo and promptInfo on the returned OrderLiveData. In OrderServiceImpl that method returns the requests holder, the same object dispatchRequest posts to. So it has nothing to do with remote configuration. The same pattern shows up in the account service's getHandler, the home service's getRequestHandlers and the shopcart service's getRequestGroup. Each returns the holder its implementation dispatches into, and each has a name that hides that. This is purely a naming problem. Behaviour is fine, but the names mislead anyone reading an observer chain.

I'll rename all four to getLiveData. That fits the return types OrderLiveData and ShopCartLiveData, and it describes what FundQueries and HomeService instances are used for as well. I considered naming each accessor after its return type, but that would keep the names divergent, which is the problem I'm fixing. I'm also not introducing a shared base interface method for now. The return types differ, and each interface already extends ExternalService and ICommonApi. A generic accessor would be a bigger change than a rename needs.

Everything else follows from the rename. I change the declarations in IOrderService, IAccountService, IHomeService and IShopcartService, and the overrides in their implementations. Then I update every caller. In Java that means getLiveData(). In Kotlin, callers like ProductOrderListFragment and LogisticsDetailsActivity use property syntax, so remoteConfig becomes liveData. WithdrawPresenter, MyIncomeActivity, MyCouponIncomeActivity, MainFragment and IncomeFragment need the same treatment. Comments that mention the old names also need updating, such as the field docs in AccountServiceImpl and HomeServiceImpl, so they don't point at methods that no longer exist. Other shopcart callers probably use getRequestGroup as well and still need a look. A project-wide search for each old name will catch any stragglers, because compilation fails on them anyway.

Since this is a rename, nothing about which fields are observed should change. The lifecycle owners stay the same, and so does the ordering comment around feeInfo and the address-change flow. A test worth having checks that getLiveData returns the same instance dispatchRequest posts to. It should do this for each service, for example by posting a result and seeing an observer on getLiveData() receive it. That pins down the one property the old comments promised.